The order-meeting total screen hides its list footer's loading indicator by passing the bare number 8 to setVisibility, with a comment needed to explain that 8 means "gone". Other screens in the app use similar magic numbers. The wanted outcome is that these calls use the named Android visibility constants, so the code reads clearly and without explanatory comments.

In OrderMeetTotalActivity the footer's load_layout is hidden with setVisibility(8) in four places. It happens once when the footer is inflated and attached to listView. It happens in onLoad when list.size() equals total. It happens twice more in the result handling paths, once after showNumber and the isLoading reset, and once after adapter.updateData but before showNumber. A comment above the first call explains that 8 is View.GONE, which shows the literal is not self-explanatory. The behavior is correct, and the problem is only readability. The fix is to swap each literal for View.GONE. The value stays the same, so visibility behavior, the isLoading resets and the "已加载完全部数据" toast are unchanged. View is almost certainly already imported, since the file inflates a View footer, but I'll confirm that compiles.

The same cleanup probably belongs elsewhere. ColorActivity's clearImgBtn uses 8. WareinScanbarcodeActivity compares getVisibility() to 0 (View.VISIBLE) and passes 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE with a Context import. Other files likely need a search for setVisibility with numeric arguments. The now-redundant "8 is View.GONE" comments could be dropped, but they are harmless. No new tests are needed since the compiled values are identical. A quick manual check should confirm the footer stays hidden initially and after the last page loads.